The hot information feed misbehaves in several edge cases. When the fragment's view is recreated and the cached banners are restored, the carousel from the old view is put back into the new list header rather than a fresh one. A failed "load more" loses its page, so the retry skips content. Every pull-down refresh resets the page counter, even though only the first refresh starts over from page 1. Inserting the recommended expert or course card into a short list can crash. The feed should recover cleanly and never crash on short data.

When the view is recreated with cached content, the code restores the list and calls refreshBannerList while carouselView still points at the instance from the old view. The existing comment says that instance is reused and added back at header position 1. A view that belonged to a destroyed layout probably cannot be attached again cleanly, and its auto-play probably keeps running. So before refreshBannerList I stop its auto-play and set carouselView to null, which makes refreshBannerList create a new carousel. I could try to detach and reuse the old one, but building a new one matches how the view is being rebuilt anyway.

In the refresh method, currentPage is set to 1 on every pull-down, before the branch on firstLoadThread. Only the first refresh takes the recommend path, and its comment says that result arrives in receiveData with currentPage 1. Later refreshes go through the random thread path and arrive in receiveRandomThreadList, which probably does not depend on the page number. Resetting the counter there probably makes a later load-more ask again for pages already shown. I move the reset inside the firstLoadThread branch so only the recommend request starts from page 1. I still need to check that the random path never reads currentPage as if it had just been reset.

The failure callback re-enables the swipe layout and calls adapter.loadMoreFail. The load-more path presumably raises currentPage before it sends the request, so after a failure the retry would skip a page. I lower currentPage only when adapter.isLoading() is true. On a failed pull-down refresh the page must stay as it is, so checking the adapter's load-more state is the guard to use.

The expert card is added at index 2 and the course card at 7 or 5. List.add throws when the index is larger than the list size, so a short first page crashes. Using Math.min with contentList.size() keeps the intended positions for normal data and appends the card to the end of a short list. Tests should cover these cases: a list of fewer than two items with an expert card, a list of fewer than five or seven items with a course card, a failed load-more followed by a retry that asks for the same page, a second pull-down that leaves the page counter unchanged, and recreating the view with cached banners so that a new carousel appears in the header.